Two HTTP helper methods in this class store the server's status code in a variable named `cah`. The name is unclear and makes the status checks hard to read. The variable should have a descriptive name, and behaviour must stay exactly as it is now.

Both methods call conn.getResponseCode() and keep the result in a local named `cah`. Its meaning is unclear, so a reader has to trace back to the call to learn that it is the HTTP status. Each method then branches on 200 and 400. The first returns true or false. The second returns 1 or 0. In both, the 400 branch and the fallback give the same result. I am only giving the local a clear name, responseCode, in both places. Collapsing the redundant branches would be a behaviour-neutral cleanup but goes beyond a rename. So would touching the second method's call to getResponseCode() after conn.disconnect(), which is order-sensitive. I leave both alone. Each variable is local to its method, so no other code needs to change. The only check needed is that the code compiles and the returned values for 200, 400 and other codes stay the same.